The GraphQL model deserializers follow the root wrapper table's slot 1 to the model's own table before reading fields. Today they do this through three differently named MutableFlatBuffer accessors: readTablePosition, readOffset and getReferencePosition. They should all use one accessor, so the pattern reads the same everywhere and is easier to maintain.

In this deserializer, the builder stores the parsed model at slot 1 of a wrapper table and finishes the buffer. The code then wraps it with ParserHelpers.toMutableFlatBuffer. Next it calls readTablePosition on the root position and slot 1 to get the position that readFields works from. Sibling models perform the same step with readOffset or getReferencePosition. A comment in GraphQLDirectMessageThreadBucket says this call follows slot 1 to the model's own table, so field reads are relative to the model and not the wrapper.

I'm moving every site to getReference with the same arguments: root position and slot 1. The slot index must keep matching the c(1, …), addOffset(1, …) or addReference(1, …) that stores it. I still need to confirm that getReference exists on MutableFlatBuffer and resolves the reference exactly as the old accessors did. After that, the older accessors can probably be dropped or deprecated, and the unshown callers need the same edit. A test should deserialize a model from JSON and check that its fields come back exactly as before.